A LoyaltyRewardListItem never keeps its disclaimer body: the constructor always stores null, whatever the caller passes. The body should be kept unless the caller's mask asks for it to be left unset, the same way the title can already be suppressed. Today reward disclaimers cannot carry any body text.

Right now the constructor takes a disclaimerBody argument and ignores it, assigning null to the field every time. The title is handled differently: it is stored in a local called title that the doc comment says is left unset when bit 4 of the mask is on. The same comment states outright that the body is always unset, so callers passing body text silently lose it. I want the body to follow the title's pattern. Bit 8 of the mask leaves it null, and otherwise it keeps the argument as given. A fixed bit per field fits how the mask already works. I'm updating the doc comment so it describes both bits.

Null-checking of key and value happens before any field is assigned, and I'm not touching it. A test should cover five cases. With a mask of 0, both title and body are kept. With a mask of 8, only the body is null. With a mask of 4, only the title is null. With a mask of 12, both are null. A null body with bit 8 off should stay null.